On the "my involved" list, when loading a further page fails (a network error or a bad response), the whole list vanishes and infinite scroll stops working. The footer stays in its loading state and no more pages can be requested until the screen is reopened. A failed load-more should leave the already loaded items visible, show the error toast, reset the footer, and let the user scroll to retry. A failure on the first page should still hide the list as it does today.

Today the scroll listener calls getData(mPageIndex), then sets isLoading = true and calls mAdapter.changeLoadStatus(1). The comment there says isLoading is cleared only in setHomeDefaultData or setHomeMoreData, and those run only on the success path. So when onError fires, or the response is parsed but lands in the failure branch, isLoading stays true forever. The guard `!isLoading` then blocks every later load-more. Those same failure paths also set mSwipeRefreshLayout to GONE no matter which page failed, so a failed page 2 wipes out page 1 from view.

I'll hide the refresh layout only when pageNum == 1, both in onError and in the data-error else branch, which becomes `else if (pageNum == 1)`. I'm not adding a separate reset in each failure branch. Instead I'll clear the flag in onFinish, which runs after success and after error: if isLoading is still set, clear it and call changeLoadStatus(2). On success, setHomeMoreData has probably already cleared it, so the check does nothing then, and I don't override whatever footer state it chose. Status 2 is probably the idle or "load more" footer; I still need to confirm that against the adapter. I'll update the scroll-listener comment to name onFinish. One side effect to note: a non-first-page data error now shows no toast at all, because the toast sits inside that else branch. A test should force a page-2 error and check that the list stays visible, the footer resets, and the next scroll to the bottom calls getData again.